When a suit wearer fights as a duelist, holding a Thematic axe (the steve hatchet, for example) does not deal the axe material's attack damage, so the weapon adds nothing to the hit. Axes should carry their material's attack damage, so that a duelist's melee hit uses the held weapon's damage, scaled by attack charge, instead of the suit's. A test should guard this behaviour.

In the ThematicWeaponAxe constructor, the attribute modifier multimap builder is created and built with nothing in it. Mining speed comes from the material, but attack damage does not. The axe therefore exposes no attack-damage attribute, and a duelist's hit has no weapon damage to use. The fix I want stays inside the axe: put an attack-damage modifier (class_5134.field_23721) into the builder. It uses the base attack-damage UUID field_8006, the material's method_8028 value, and the addition operation. I do not want to special-case duelist damage in the attack callback. Other weapon classes probably build their modifiers the same way, and they may need a look too.

The test goes in CallbacksTest. It takes the registered "steve" armor, adds DUELIST to its fightingTypes, and puts thematic:steve_hatchet in the main hand. It records the zombie's health and the charge from method_7261(0.5f), then attacks. The expected health is the old health minus NETHERITE.method_8028() times (0.2 + charge² × 0.8), checked with a small tolerance. The test assumes the hatchet's material is NETHERITE. DUELIST is removed from fightingTypes in a finally block so that the shared armor state does not leak into other tests.